When the session is cleared, ChildConfigSync resets kids mode by building the store's clear-active-child block by hand and force-casting it into a scope lambda. That is fragile and duplicates logic. It should clear the active child the same way other callers do.

Right now the session-cleared reset runs ensureRefreshed and saveKidsMode(enabled = false) on the KidsModeManager. Then, inside withContext(Dispatchers.IO), it creates ClearActiveChild(kidsPinStore, null), casts it to suspend CoroutineScope.() -> Unit, and invokes it with the withContext scope. The cast is unchecked, so if the block doesn't fit that shape the failure only shows up at runtime. The extension file already offers clearActiveChild() as a suspend extension. That extension is now moving to a shared helper, runOnIo, which hands the block to L6.z_2.A on Dispatchers.IO. I'd rather call the extension than keep a second, hand-rolled way of running the same block.

So I import clearActiveChild, drop the ClearActiveChild and CoroutineScope imports, and call kidsPinStore.clearActiveChild(). The extension does its own IO dispatch, so the surrounding withContext(Dispatchers.IO) is now redundant but harmless, and I'll keep it for now. Failures still end up in the onFailure log. A test should confirm that after the session clears, kids mode is disabled and the active child is cleared.